When the server refuses a login because the SMS code is wrong, the loading dialog should close and the user should see the "验证码错误" message. Today that outcome is never checked. The same applies on the registration screen: opened with a stale or wrong code and submitted, it should close its saving dialog, show "验证码错误", and leave the user logged out. A refused request must not leave a spinner stuck on screen or silently pretend to succeed. Tests should pin this down for both screens.

The login test currently sends a wrong code, then calls Host.replied() and Host.idle(). After that it only asserts that nothing was started and the user is not logged in. It never looks at the loading dialog LoginActivity shows or at the toast the user gets. A handler that swallows the 112 error, or forgets to dismiss its dialog on failure, would still pass. Registration is not covered for the refused case at all: RegisterActivity always receives a valid code.

I am replacing the replied/idle pair with a stronger check. I grab ShadowDialog.getLatestDialog() right after login. Then I use Host.waitFor to wait until it is no longer showing, and assert that the latest toast reads "验证码错误". Waiting on the dialog is more honest than idling the looper a fixed way, because it ties the test to the user-visible outcome. I keep the wrong code in a variable, wrong, so it can be reused. Later I open a RegisterActivity from the same next intent with the "code" extra overridden to wrong. I fill in etName, reset ShadowToast so an earlier toast cannot satisfy the assertion, and click btnSave. Then I apply the same dialog and toast checks and confirm UserUtils.hasLogined() stays false. The valid registration that follows still uses the untouched next intent.

If the activities don't dismiss their dialogs or toast the server message on failure, these tests will fail. The failure paths in LoginActivity and RegisterActivity probably need a look. The companion tests for feedback, comments and orders check the same pattern of refused requests.